The shopping cart screen refetches its data on every resume and builds a fresh list adapter each time, but old adapters stay subscribed to the event bus. After leaving the screen, the activity stays registered too. Stale adapters keep reacting to events and leak memory. Every subscriber should be released when it is no longer used.

Every onResume calls getShopCarInfo2, and when the cart has items the callback builds a new ShopCarListAdapter_2 and puts it on rvShop. The adapter probably registers itself with EventBus, most likely in its constructor, and nothing ever unregisters it. Each resume therefore leaves one more orphaned adapter subscribed, holding the activity context and reacting to cart events. The activity also never unregisters itself, since it has no onDestroy. I infer it registers somewhere, likely in onCreate, and that still needs a look.

I'll unregister the current adapter just before the new one replaces it, not after, because once setAdapter runs I can no longer reach the old instance. I'll also add onDestroy to unregister both the activity and whatever adapter is still attached, before calling super. A test should confirm the bus count stays constant across repeated resumes and drops to zero after destroy. If the activity or adapter was never registered, unregister is probably harmless, but I should check that.